The feed tab does more work each time it is used. Leaving and returning to the app, or tapping refresh, stacks up extra reloads. Each load also keeps reacting to every later change in the articles table, and a sync can start again because its own writes change the feeds it read. The list should load once per start or refresh, do nothing while the fragment is stopped, and settle on the synced articles.

In FeedFragment, onStart subscribes to the app's shared refresh subject and puts the subscription in disposables. The comment says onDestroyView clears that, but a fragment can stop and start again without its view being destroyed, so every restart adds one more subscriber and every refresh runs loadArticles once per subscriber. loadArticles subscribes to articlesRepository.getArticles(), which is probably a live query that emits on every table change. So each load also leaves a subscription open that calls showArticles on each sync write. The same live-source issue probably exists in ArticleSyncScheduler: feedService.articles keeps emitting, so the flatMap reruns the sync whenever the feeds table changes.

I'll make each load a single snapshot with take(1), and clear disposables in onStop. onStart subscribes again, so nothing is lost. The refresh subject, not the query, should decide when to reload. In the scheduler I'll also take one emission of the feed list, so table changes from this sync wait for the next one. A Robolectric test should open the feed tab, wait for the first-sync rows in newest-first order, and swap in a new feed, then tap refresh and check that only the new articles are added.